Voice feedback recordings sometimes come out wrong. Stopping a recording can release the recorder while the background recording loop is still reading from it, which can crash or corrupt the capture. The raw audio file also gets junk appended: whenever a read returns fewer bytes than the buffer, or any error other than one specific code, the whole buffer is written anyway. Stopping should be clean and the file should contain only real captured audio. A failed start also should not leave a stale file from an earlier recording in use.

Right now the start method creates the two temp files and launches an anonymous thread running AudioRecordThread. That thread loops while isRecord is true, reads into audiodata and writes the entire buffer whenever readsize is not ERROR_INVALID_OPERATION. stopVoice flips isRecord to false and then at once calls audioRecord.stop() and release() and nulls the field. Nothing waits for the loop. isRecord is a plain boolean, so the worker may not even see the change promptly. The loop can still be inside audioRecord.read, or about to call it on a released or null object. And fos.write(audiodata) ignores the count, so short reads pad the file with stale bytes, and other negative error codes get written as if they were audio.

My fix is to make isRecord volatile and keep the Thread in a field. Then stopVoice sets the flag, joins the thread, and only after that stops and releases the recorder. If the join is interrupted, I restore the interrupt flag and do not swallow it. The loop writes only when readsize > 0, and then only readsize bytes. That covers every error code and zero-length reads. A sleep or a polling check would still race, so joining is the simplest fix. One thing to keep in mind: stopVoice runs on whatever thread calls it, probably the UI thread. The join should be short because read returns once per buffer, but that is worth watching. I also reset myfile to null at the start of a recording. If createTempFile throws, later code then cannot pick up the previous recording's mp3.

Tests should check that stopping never touches audioRecord after release. They should also check that the wav data length equals the sum of positive read sizes, and that error returns add nothing.